The map renderer no longer builds. In three places, the map elements are fetched from `client.mapManager.getMapElements(...)` and stored in a `SceneCache` local. That type no longer matches what the call returns. The renderer should compile again so minimap and world-map drawing, and the player-sync scan that feeds the entity queue, work as before. No drawing behavior should change.

Three spots in MapRenderer store the result of `client.mapManager.getMapElements(573880268)` in a local declared as `SceneCache`. Two are in the rotated draw paths, which then walk `entityQueue` and decode packed positions. The third follows `PlayerSync.update` and checks `elements != null` before scanning. The accessor's return type is probably `SlotChecker` now, because that is the type the rest of the project expects here. So these declarations no longer type-check. Since no other file changes with this, I'm assuming `SlotChecker` already exists and already carries whatever methods these loops call on `elements`. I'll still confirm each use compiles against it, not assume.

The simplest fix is to change the declared type of each local to `SlotChecker`. Casting the call result back to `SceneCache` would hide the mismatch and fail at runtime. Changing the accessor would ripple into other callers. The arguments, the null check and the loop bodies stay as they are. A test should render the map and run the player-sync path with a populated and an empty map-elements result, then check that the null guard and the entity iteration behave as before.